The room-info request in the live controller view model still uses the old network listener type. AdManager now expects the renamed response callback for all room and stream requests, so this caller must switch to it to keep the build working and consistent with the other callers.

Right now `loadRoomInfo` calls `AdManager.getInstance().requestRoomInfo(null, roomId, "user", ...)` with an anonymous `RequestListener<RoomInfoModel>` and imports `com.quadario.chatlive.net2.RequestListener`. `AdManager` now declares `requestRoomInfo` with a `ResponseCallback<RoomInfoModel>` parameter, and the rename is spreading across the app: the rank list and live room view models are moving to the same type. So this caller has to follow, or it probably stops compiling.

I will only swap the import and the anonymous class's type. The `onSuccess(String reqId, RoomInfoModel result)` override keeps its signature. The rank list view model renames `onError` to `onFailure`, so I still need to check whether this class overrides a failure method that must be renamed too. Once the rename is done, no `net2.RequestListener` references should be left, and that needs a project-wide look. A compile of this class against the new `AdManager` is the main check. A test should confirm that a successful room-info response still lands in the room info values. It should also confirm that a failure leaves the existing values in place, which is the empty seed model if nothing has loaded yet.